The comment list fragment and its generated companion use confusing field names: numbered copies like listView2 and mainHandler2, and a sessionHelper field whose type is SessionManager while another field of type SessionHelper is called validator. The fragment also keeps its own second swipe-refresh field next to the one the list base class probably already provides. We want plain, accurate names and a single swipe-refresh reference, with no change in behaviour. Loading, refreshing and showing comments must work exactly as before.

Today CommentListFragment declares listView2 and swipeRefresh2 as views and sessionHelper as a SessionManager bean. The Impl binds them by hand in onViewChanged: listView2 to R.id.listview, rootView, and swipeRefresh2 to R.id.swip_refresh. It posts showComments through mainHandler2. The fragment turns swipeRefresh2 on when it sets up the list and turns it off when results come in. It reads the token through sessionHelper.loadToken. None of the suffixes mean anything, and sessionHelper misleads readers because it sits next to a SessionHelper-typed field.

I'm renaming listView2 to listView, mainHandler2 to mainHandler and sessionHelper to userSession, and updating the bean assignment in the Impl and the loadComments call. I'm not just renaming swipeRefresh2. I'm dropping it and pointing both setRefreshing calls at swipeRefresh, which is probably the field on BaseListFragment, so the fragment stops keeping a second reference to a refresh layout. The Impl then stops binding R.id.swip_refresh and loses its SwipeRefreshLayout import, and the onViewChanged comment changes from "all three" to "both". The fragment's own SwipeRefreshLayout import goes too. I still need to confirm that the base class's swipeRefresh really gets bound to the right view before initViews runs. Otherwise setRefreshing(true) in initViews would fail on a null.

The same clean-up applies elsewhere: mainHandler3 in FoodDetailFragment, and short locals like key and h in the order screens. A test should check that after onViewChanged, listView is non-null and has the header before the adapter is set. It should check that swipeRefresh is refreshing after initViews and not refreshing once showComments has run on the main thread. It should also check that getComments receives the token from userSession.